The demo-phone list adapter does not build. It refers to the swipe library's mode enum and to the demo-phone contract's presenter by names containing `$`, which Java source cannot resolve for nested types. The adapter should compile against the nested Presenter of DemoPhoneContract and the library's Mode, and its swipe behaviour should stay exactly as it is.

Right now the adapter imports `com.daimajia.swipe.util.Attributes$Mode`, calls `setMode(Attributes$Mode.Single)`, and types its `presenter` field and constructor parameter as `DemoPhoneContract$Presenter`. javac reads `$` as an ordinary identifier character, so these names only resolve if top-level classes with exactly those names exist. DemoPhoneContract is an interface that declares Presenter as a nested abstract class, so the reference has to be written `DemoPhoneContract.Presenter`. The same applies to Mode inside the library's Attributes.

I could import the nested enum directly as `Attributes.Mode`. Instead I import `Attributes` and qualify `Attributes.Mode.Single`, because NewSampleRecyclerAdapter already does it that way. It gets the same cleanup for `CountingContract.Presenter`. DemoPhoneContract probably sits in the adapter's own package, so it needs no import. Nothing changes at runtime: the mode stays Single, so at most one row's swipe layout is open at a time.

The main check is that the module compiles. DemoPhoneActivity should still be able to hand its DemoPhonePresenter to this constructor, which holds if that presenter extends the contract's Presenter. That is worth confirming. A simple UI test should confirm that opening one row's swipe closes any other open row. Other sources that still use `$` nested names, including the new-sample presenter, still need a look.